The filter cannot talk to Flex clients today. When a Flex/BlazeDS client posts AMF to the message broker endpoint (for example `/messagebroker/amf`), the filter has no Flex handling, so the client's initial ping never gets a proper AMF acknowledgement and the client cannot connect. I want Flex support, switched on with a `flex` filter init parameter. With it on, an AMF ping should get back a serialized AMF acknowledgement whose correlation id matches the ping's message id. Existing URL-mapped controller behaviour must keep working with the option enabled.

The test class builds the filter from a `MockFilterConfig` in its shared setup. That setup wires a Spring root context into the servlet context and turns on `urlMapping`, `bodyStream` and `inputStream`. Requests go through the `request(...)` and `call(...)` helpers, and each test checks the `MockHttpServletResponse`. No existing test exercises AMF traffic, so nothing pins down how the filter should answer a Flex client. The first thing such a client sends is a `CommandMessage` with `CLIENT_PING_OPERATION`, and it expects an `AcknowledgeMessage` in reply.

I am starting with the ping because it is the smallest exchange that proves the whole path works. It needs no destination, no remoting service and no controller lookup. Yet it still forces the filter to read the AMF body, recognise the command and serialize a valid AMF response. Routing AMF remoting calls to controller methods would be the larger feature, but it rests on this same decode and encode round trip.

I am adding `flex` = `true` to the shared setup rather than building a separate config for one test. That means every other test in the class now runs with Flex handling on. This acts as a useful check: the JSON/URL-mapped, upload, body-echo and session paths must not be taken over by AMF handling. The AMF path should probably trigger only for the broker servlet path or for the `application/x-amf` content type. I still need to look at how the filter matches requests so that ordinary POSTs are left alone.

The test should build the request with the real serializer rather than hand-built bytes. That means an `ActionMessage` at `CURRENT_VERSION`, with one `MessageBody` holding a response URI of "/1" and a one-element array containing the ping as its data, written by `AmfMessageSerializer`. It then posts this to `/ctx/messagebroker/amf` with servlet path `/messagebroker/amf` and content type `application/x-amf`. The response bytes should be read back with `AmfMessageDeserializer`. The test must check that body 0 is an `AcknowledgeMessage` and that its correlation id equals "ping-1". That catches a reply that is missing or in the wrong format, as well as an acknowledgement that is not tied to the ping.